The feedback page's code misdescribes what it does. The two view references it keeps are called popup or panel references, but they point at the description and contact text inputs. The helper that "closes open popups" actually makes those inputs lose focus. The method run when a common question is tapped is named as if it only reports, but it opens the question's detail. Anyone reading the click handlers or the outside-click behaviour is misled about what happens. I want the fields, the helpers, their comments and every caller to describe the real behaviour, with nothing about how the page works changing.

Right now FeedbackPanelPage holds two references, questionPanelRef and detailPanelRef, both typed as the same wrapper around an e.b.a.a.m.b0 view. Their doc comments call them popup references. The static releasePanels(page) reads each reference, unwraps it with a(), and calls A() on whatever it gets back. It checks each reference on its own, so if the first one is unset the second is still handled. The outside-click handler in ActionBinder and the close handler both call it. The outside-click handler's comment already talks about releasing "inputs", so the code disagrees with itself. What the page really stores there are the description input and the contact input, and A() is probably the call that drops focus. reportQuestionDetail first bails out when KuiklyNativeBridge.instance.checkTimeDrift() returns true, and after that it opens the detail. "Report" is the wrong verb for it.

I'm going to rename everything rather than just fix the comments. The names show up at every call site, and a comment on the field does nothing for someone reading CloseClickHandler. The fields become descriptionInputRef and contactInputRef. releasePanels becomes blurInputs, reportQuestionDetail becomes openQuestionDetail, and the static accessor is renamed to match. I'm keeping the two separate null checks and not folding the refs into a collection. With only two inputs, explicit fields read more clearly, and the per-reference check is exactly what keeps a missing description input from leaving the contact input focused. I'll rename the local variables inside the helper as well, so nothing in it still says popup.

Everything that touches these names has to change together. That covers ActionBinder, CloseClickHandler, the lambdas that store each input's ref on the page, and the handler ClickListenerBinder attaches to each common question. I'm replacing that handler with one whose name says what it does: open the detail, blur the inputs, then report the click with the item's problem text. The time-drift guard stays at the top of openQuestionDetail. I still need to search the rest of the project, especially any reflective or string-based lookups, for the old names.

A test should pin down what blurInputs does with one reference null and the other set: the set input still gets A(). With both unset it should do nothing and not throw. For the question click, I'd check the order (open, blur, report) and that the click report carries item.problem. I'd also check that openQuestionDetail does nothing when the time-drift check returns true. The close path should still report "close" before it blurs.